The review module fragment is cluttered with explicit casts on nearly every view binding access. Examples are `(RecyclerView) binding.rvData`, `(TextView) binding.tvDistributeType`, `(TimeBlockView) binding.timeBlockViewDistribute` and `(LinearLayout) binding.llDistribute`. The generated binding already exposes each field with its concrete view type, so these casts are noise. They make the setup, label, tab and chart-refresh code harder to read. They also hide type mismatches that the compiler would otherwise catch. I want the fragment to use the binding fields directly, with no change in behaviour. The same cleanup is happening across the other fragments.

In its view setup, the fragment wires the data list and the distribute list, sets click listeners on the distribute-type frame and on the two data-type tabs, and toggles the distribute and water-chart containers by `moduleKey`. Each of those accesses wraps the binding field in a cast such as `(RecyclerView)`, `(FrameLayout)`, `(TextView)`, `(LinearLayout)` or `(WaterStackChartView)`. `updateTypeLabel`, `updateTabBackground` and `refreshChart` do the same thing: `binding.timeBlockViewDistribute` is cast to `TimeBlockView` before every `setTimeBlocks` call. The three `resetWrapHeight` calls at the end of `refreshChart` also cast each argument, even though that method only takes a `View`.

The casts are redundant because binding fields are generated with the view class declared in the layout. `setVisibility`, `setBackground` and `setOnClickListener` live on `View`, and `setLayoutManager`, `setAdapter`, `setText` and `setTimeBlocks` live on the declared subtypes, so every call resolves without a cast. A wrong cast would also only fail at runtime. Without the casts, the compiler checks each call against the declared field type.

I considered two alternatives. One is to pull the views into local variables, the way `BillTrackDetailFragment` does for `recyclerCalendar`. The other is to wrap the common calls in small helper methods. Both add lines and don't reduce the noise as much as simply dropping the cast, and I want this to stay a purely mechanical edit that is easy to review. So I remove the casts in place and keep every call, argument and its order the same. That includes the `new float[24]` arrays and the `-1` passed to `lineChartWater.setData`, and the `CommonHelper.setVisibilityAndNewList(binding.recyclerViewDistribute, 0)` call. The cast on that helper's return value to `ArrayList<Integer>` is a different matter, because it concerns the helper's return type rather than the binding. I leave it and the `SortComparator2` map cast alone.

This only compiles if each binding field's declared type matches the type the code relies on. Probably `rvData` and `recyclerViewDistribute` are RecyclerViews, the `tv*` fields are TextViews, `timeBlockViewDistribute` is a `TimeBlockView`, `lineChartWater` is a `WaterStackChartView`, and `llDistribute` and `distributeContent` are LinearLayouts. I still need to check the layout XML for this fragment, because a field declared as a plain `View` or through an `<include>` would break `setTimeBlocks` or `setLayoutManager`. Once the casts are gone, the imports for `FrameLayout`, `LinearLayout`, `TextView` and friends may be unused, and `RecyclerView` may be too, since `LinearLayoutManager` has its own import, so I'll check each import before pruning. The null guards on `binding` stay exactly where they are.

The same pattern shows up in `BillTrackDetailFragment`, `BillWalletFragment` and `TodoAggregationFragment`. There I'm removing casts on binding fields passed to `HabitUtils.clicksOf` and `renderCardIcons`, and in `TodoAggregationFragment` also the `(CloudRepository)` cast on `repository`. That last one depends on the field's declared type, so it needs a look to confirm `loadMonthRecords` is visible without the cast. Other fragments probably carry the same casts and get the same treatment.

Nothing here should change runtime behaviour, so a test only needs to pin that down. For the "日程" key, the distribute section should be visible and the water chart gone. For "饮水", the water chart should be visible. Switching `viewType` and `distributeType` should still update the label text ("按占比", "按时间", "按一天"), the tab backgrounds and the time blocks. A successful compile is the main check.